Event bus calls in the detail page and sticker code go through cryptic single-letter methods such as c, e and g. Readers cannot tell a post from a register or an unregister. The call sites should use the bus's readable method names so the event flow is clear.

In ActionClickListener, both tap callbacks build a PlaybackState and hand it to context.eventBus.c(event). The first callback uses state 2 for a double tap and the second uses state 3, which DoubleLikePresenter draws the heart from. Each event carries the tracker's touch coordinates. Across the related presenters, c is used wherever an event goes out, e where a presenter registers itself, and g where it unregisters. So c is posting in everything but name. The fix is to call the real post on the bus at every site. I am not adding a wrapper or helper, because that would only hide the same unclear name one level deeper.

The change is purely a rename, so event objects, states and coordinates stay exactly as they are. The type behind DetailPageContext.eventBus still needs a look to confirm that post is available on it. Other callers of c, e and g probably exist across the project and should be moved in the same pass. A test should check that a double tap still delivers a PlaybackState with state 2 and the touch coordinates to a registered subscriber.